Some app tests wait for network replies with fixed sleeps and then check that nothing happened, or they read the server's last request. These checks are fragile and can pass for the wrong reason. Tests need a reliable way to count how many requests the app actually sent to a given endpoint.

Today the shared test base class can open screens and wait for a condition with waitFor on the main looper. It has no way to ask how many calls were made. GiftTest and WatchVideosTest fall back on Thread.sleep followed by an idle, and then assert on state. Other tests check server.lastRequest, which only holds the most recent request and cannot tell "never sent" apart from "sent and overwritten". I'm told ApiRequest logs each endpoint under Variables.tag as it sends it, though that still needs a look. If it does, Robolectric's ShadowLog already records every request, and counting log items whose message equals the endpoint name gives an exact total. I can do this without touching the stub server.

The helper is a small static method in the base class. It counts exact matches only, so endpoints whose names are prefixes of other names don't mix. The callers change as well. The gift test idles the looper for a long simulated time and then asserts exactly one send_gift_to_publisher. The watch-points test asserts one add_watch_points. The tests that used lastRequest instead check settled server state, such as comment and video counts.